Toasts should be shown one at a time from ordinary Kotlin coroutine code. Each caller waits its turn, then stays suspended until its toast is dismissed by the timer or the user. Today the toast's data is tied to an in-house continuation type, so standard coroutine code cannot create or resume it.

Right now `ToastData` takes a `CancellableContinuationImpl` from our own `cancellation` package and keeps it as that package's `CancellableContinuation`. `dismiss()` resumes it with `Unit` only while `isActive()`. That ties every toast to our custom continuation, so a host built on `suspendCancellableCoroutine` and a `Mutex` cannot hand its continuation to `ToastData`. I will switch the field and the constructor parameter to kotlinx's `CancellableContinuation` rather than adapting between the two types. An adapter would only keep a second continuation model alive for no benefit.

From Java, kotlinx's plain `resume` is not easy to call, so `dismiss()` uses `resumeWith`. The success value is passed as `Unit.INSTANCE` directly. I keep the `isActive()` guard: a second dismiss, or a dismiss after the caller was cancelled, must not resume a finished continuation. Other places that build `ToastData` or call `dismiss()`, probably `SnackbarHost`'s timer, still need a look. Tests should check that dismiss wakes the waiting caller, that a repeated dismiss or a dismiss after cancellation does nothing, and that queued toasts appear one at a time.